The Facebook posting screen breaks when the device has a known width but a height without its own layout, such as 900 pixels wide and 480 high. No layout gets set, so the back button and the rest of the screen are missing. Such devices should get the default layout, so the screen still works and the back button closes it.

In PopFacebookEvent, the switch on Def.DISPLAY_MODE_WIDTH has cases that call setContentView only when Def.DISPLAY_MODE_HEIGHT matches, for example 240 with 400. Otherwise they just break. Only an unmatched width reaches the default branch that loads R.layout.scoreloop. So a listed width with an unlisted height leaves the activity with no content. Then findViewById for img_main_btn_back returns null, and MainBtnBack is probably used right after.

I could add an else to every height check, but there are many cases and it is easy to miss one. Instead, after the resolution branches, I check whether img_main_btn_back exists and fall back to R.layout.scoreloop if it does not. This covers every gap in one place. It assumes every real layout has that button, which I should confirm. I also update the comment above the switch. The test uses a w900dp-h480dp-land-mdpi config, presses the back button and asserts that the activity is finishing. I still need to check that this width falls into a listed case whose height check fails, so the test really covers the gap.